The hotel price-includes dialog is out of step with its layout and description views, so it probably no longer builds or binds correctly. In the plain layout branch, the description container should lose all its padding, and the title should get 20dp bottom padding and be centered. The description list should be filled from the bean's included values, and reopening the dialog must not pile up old entries.

Right now, when the PatchProxy dispatch does not apply, the else branch zeroes the padding of layout.contentContainer. It gives layout.footerView 20dp bottom padding and centers it. The bind step then calls reset and setData on descriptionLayout with the whole includeBean. The layout holder and the description widget probably expose different members now. The views the dialog should adjust are descriptionContainer and titleView. The description widget clears its entries with clearDescriptions and fills them with fillDescriptions, which takes the bean's value rather than the bean itself. So I point the padding code at descriptionContainer and titleView, and switch the bind calls. I keep the per-view null checks, so a layout missing either view still works. I also keep the order where padding runs before the data is bound.

For edge cases, includeBean being null still skips binding. I should check whether getValue can return null and whether fillDescriptions tolerates that. The inline comment still names reset and setData and is worth refreshing. A test should bind twice and check that the entry count stays the same. It should also check the zero container padding, the 20dp bottom padding on the title, and that the title is centered.